The Robolectric job tests each have to start Facebook's init provider by hand before launching the app, and a test that forgets gets a Facebook SDK that was never initialised. The test setup should create the manifest's content providers the way a real device does. That keeps every job test, including a new Facebook login journey, working without extra steps.

Right now DashboardIntentsTest calls Robolectric.setupContentProvider for FacebookInitProvider under the authority "com.sytanix.livescore.FacebookInitProvider" at the start of its login test. LoginJobTest does the same in a startFacebook helper that openLogin calls. The cause is that Android creates every provider listed in the manifest when the process starts, and Robolectric creates none. Each test was patching that gap for one provider, by name. I want AppDriver.withServer to do it once: ask the PackageManager for the package's providers with GET_PROVIDERS and build and create each one from its ProviderInfo. That follows the manifest, so a new provider needs no test edits. The cost is that withServer now throws Exception, because of getPackageInfo and Class.forName.

With that in place, the manual setup and the Facebook and Robolectric imports in this test go away. startFacebook leaves LoginJobTest as well, and its shows helper becomes package-visible. A Facebook login job test should confirm the SDK works after only withServer, with no per-test provider step.